The startup timing helpers have names that mislead readers. "now" sounds like a wall-clock reading, and "since" hides that it returns a span of elapsed time. The names should make clear that these are monotonic, duration-oriented values, so nobody mixes them up with real timestamps.

When the logger level is at or below info, DispatchFunction takes a monotonic reading with MonotonicClock.now(), loads the modules, and gets the duration from Elapsed.since(startTime). It then logs that duration together with the size of the instance registry. The behaviour is fine. The problem is the vocabulary. A long named "now" invites comparison with epoch milliseconds, and "since" does not say what it returns. I am renaming the helpers to elapsedNanos and elapsedSince. I prefer that to adding a comment at each call site, because the call sites then read correctly on their own and misuse gets less likely everywhere.

This is only a rename. Both helpers are probably defined elsewhere, so those definitions and every other caller have to change along with this site. I still need to search the project for leftover uses of the old names. If something outside the module calls them, a deprecated alias may be needed for a while. The "Started ... definitions in ..." message and the info-level guard stay as they are. A test should check that the logged duration is non-negative and that the definition count matches the registry size.